The per-step wrapper that re-runs ReferralCard for one referral step keeps its step as a ReferralStep from rafstate. ReferralCard actually takes a ReferralCardState, so the wrapper can't hand its step straight through. It should hold and accept the card state that ReferralCard expects.

ReferralStepContent is a Function2 that re-invokes ReferralComposablesKt.ReferralCard for a single step. It stores a modifier, an onClick, changedFlags and a stepIndex that it passes separately. Its step field and constructor parameter are typed as rafstate.ReferralStep. The card composable's signature takes state: ReferralCardState, so the stored type doesn't match what the wrapper has to forward. ReferralCard is also private, so it can't be called from outside its file. I'm changing ReferralCard to internal alongside this.

I'll retype the step field and the constructor parameter to ReferralCardState and drop the now-unused ReferralStep import. The other fields and their order stay the same. I'm not converting a ReferralStep into card state inside the wrapper, because that would duplicate mapping that probably already happens upstream. Every caller that builds ReferralStepContent with a ReferralStep still needs a look and will have to pass the card state instead. A test should check that the wrapper hands ReferralCard the exact state it was built with, along with its stepIndex.